When a lesson plays all the way to its end, the study record stores a resume point of 0 instead of the lesson's end. The next time the lesson opens, it looks unwatched, or it restarts from the beginning. A lesson played to completion should be recorded as reaching its end, for example 8 for an 8-second lesson. Records for lessons that are paused or stopped early should not change.

Right now `getCurrentPosition` returns the media player's position only while it is playing, and 0 in every other case. In `onCompletion` the player has already stopped, and `stop()` saves the history span before `onComplete` is reported. So the span's end is read from a player that is no longer playing, and it comes out as 0. I can't make the not-playing branch return the media player's real position, because the existing comment says paused and stopped states deliberately report 0. Other code probably relies on that, so it needs a look before I touch it. The narrower fix is to remember the duration at completion and report that value only while a player still exists.

I'll keep the remembered end in a field. `onCompletion` sets it from `getDuration()` before calling `stop()`. Prepare resets it to 0 so a new item doesn't inherit the old end. With no player the method still returns 0. A test should play an 8-second stream to its end and check that the stored `nextBeginTime` is "8".